The abstract hook that each activity overrides to say where BaseActivity places its fragments is named getPageMode. It actually returns a container view id, or -1 for none. The name suggests a mode flag, so people overriding it or reading addFragment and switchFragment misread what it does. Rename it so the name says it returns the fragment container's view id. Behaviour stays exactly the same.

Today RxBaseActivity declares the abstract getPageMode, and its doc comment already calls it the id of the view that BaseActivity adds its fragments to, with -1 meaning none. BaseActivity returns -1 by default. In addFragment, and in the switchFragment path that falls back to createDefaultFragment, it throws "The container id Which add Fragment is Invalidate" when the value is -1, and that check runs before fragmentMap changes. Otherwise the value goes to transaction.add as the container. The method name is the only thing that suggests a mode, so I am renaming it to getFragmentContainerId rather than adding a second accessor. Keeping both names would leave two hooks subclasses could override inconsistently.

This is a pure rename, and every override and caller has to move together or the build breaks. That covers the abstract declaration, BaseActivity's default and its four call sites, and the class Javadoc that mentions it. It also covers the overrides in HomeActivity, AboutActivity, SettingActivity, OnlinePreviewActivity and LocalPreviewActivity, plus LocalPreviewActivity's findFragmentById lookup after a restore. The -1 sentinel, the exception message and the check order all stay as they are. Any other subclass still needs a search so none keeps the old name. A test should pin down that a -1 container still throws without touching fragmentMap, and that a real id adds the fragment under its tag.